The timeout dialog's resend button, which appears when no driver accepts an order in time, no longer fits the designated-driving code around it. The cached order it resubmits and the progress-dialog helper it calls have both been reworked. Resending should keep working with the current cache and dialog helper.

Today the sure-button handler in OrderOutTimeDialog hides the dialog and re-sends `orderRequest` from `DesignatedDrivingCache`'s request cache. It then shows a wait dialog through `UICommonUtil.showProgressDialog` with three arguments. The ordering code in DesignatedBottomActor now builds a `DriverOrderRequest` and caches it before sending. The cached field the resend should read is probably `driverOrderRequest`; I still need to check the cache class to confirm the name. The other designated-driving screens now show progress through `BaseHelper.showProgressDialog`, which takes a cancelable flag and a cancel listener.

I'll point the resend at `driverOrderRequest` and switch to `BaseHelper.showProgressDialog(..., true, null)`, matching how DesignatedDriverDetailActor calls it. I'll keep the `UICommonUtil` import only if something else in the file still uses it. One edge case: if nothing has been cached yet, the resend passes null to `orderDesignateDriver`. A test should check that pressing the button resubmits the same cached request and shows a cancelable wait dialog.